The data-binding mapper builds the "tag is invalid" error message for every layout case by calling a helper from `outline.text.util.concat`. That adds an external dependency and an import just to join a fixed prefix to one string. It also keeps the mapper tied to a utility that adds nothing over the language itself. I want the mapper to stop depending on that helper entirely. Each of the forty layout cases must still report exactly the same message text when a view's tag doesn't match. The mapper should be self-contained and easier to read and maintain.

Right now `DataBinderMapperImpl.getDataBinder` switches on a stored layout index from 1 to 40. In each case it checks that the view's tag equals the exact `layout/..._0` string. If the tag doesn't match, it throws an `IllegalArgumentException` whose message is `StringConcat.concat("The tag for <layout> is invalid. Received: ", tag)`. The only reason `outline.text.util.concat.StringConcat` is imported into this file is those forty calls.

The helper does nothing here that plain Java `+` doesn't. Each call joins one literal with one string. The standard operator reads more clearly, and the compiler turns it into an efficient concatenation anyway. Keeping a third-party or internal utility import just for this couples the generated-style mapper to a package it has no other use for. I'd rather the mapper stand alone.

I'm replacing each `StringConcat.concat(prefix, tag)` with `prefix + tag` and dropping the import. I'm not adding a shared private helper that builds the message from the layout name. That would tidy the repetition, but it would reshape a file whose per-case structure is worth keeping literal and easy to compare against the layout list. It would also risk subtle message drift. A mechanical operator swap keeps every message prefix byte-for-byte identical. The tag checks, the `_0` suffix comparisons, the binding constructors and the case numbering all stay as they are. I'll also leave the surrounding comments untouched, including the one about the unreachable default branch.

The one behavioral edge is a null `tag`. The `equals` check is done on the literal, so a null tag fails the check and reaches the throw. With `+`, null becomes the text "null" in the message. Whether `StringConcat.concat` did the same with a null argument, or threw its own exception instead, needs a look at its implementation. If it threw, the new code now gives the intended `IllegalArgumentException` in that case, which is arguably more correct, but I should note it. For non-null tags the output is identical as long as the helper simply appended its arguments, which I'll confirm.

Outside this file, I need to check whether anything else in the module still uses `outline.text.util.concat`. If nothing does, the build dependency that supplies it can probably be removed. Other mappers or generated sources may share the same pattern and need the same treatment. I'll search the project before touching build files. After removing the import, a blank line sits where it was; that's cosmetic.

A test should call `getDataBinder` with a valid layout index and a view whose tag is wrong. It should assert an `IllegalArgumentException` whose message equals "The tag for activity_about_app_layout is invalid. Received: " followed by the supplied tag. It's worth doing this for at least one activity, one fragment, one item and one layout-prefixed case. A second test should pass a null tag and pin down that the message ends in "null" and the exception type is `IllegalArgumentException`. A positive case with the correct `_0` tag should still return the matching binding implementation, so a typo in a rewritten branch can't slip by unnoticed.